Recording on the camera screen misbehaves in several situations. If the user leaves the screen mid-recording, the recording is not properly finished, and on return the camera no longer works. When the 60-second or 200,000,000-byte cap is reached, the screen stays in its recording state instead of finishing as a second tap would. If stopping fails, a broken file is still handed on. If the recording profile can't be applied, setup carries on anyway. The metadata reader is not always released. The aim is for recording to end cleanly in each of these cases.

Today, in onPause the screen calls releaseRecorder and releaseCamera but never stops a recorder that is still running. So whatever was captured is probably never finalised. On return nothing reopens the camera, so the screen is left without a working one. In the capture handler, a RuntimeException from recorder.stop() is only printed, and the flow goes on to hand outputPath to the next step, even though a stop that fails right after start leaves no valid file. During setup, a failing setProfile is also only logged. Because the profile is what sets the output format, the recorder can never start after that, and it is better to release it and return false at that point. Separately, the duration reading releases mediaMeta only on the success path, so any exception leaks the retriever.

For the caps, I register an OnInfoListener that reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED by calling performClick on the capture button. I could copy the stop-and-hand-off logic into the listener, but routing through the button keeps a single path: the UI reset, the camera.lock, and passing the file to the cutter all behave exactly as on a second tap. The callback probably arrives on the main looper because the recorder is set up there, but that is worth confirming.

In onPause, if recording is true I call recorder.stop() before releasing anything, so the file keeps what has been recorded so far. A RuntimeException from that stop is only logged, and recording is cleared either way. For the return trip I add onResume, and when camera is null but preview exists I call recreate(). The preview is built around a specific Camera instance in the setup code, so rebuilding the activity is simpler and less fragile than reattaching a new camera piece by piece. The preview check keeps the first onResume after creation from recreating in a loop. It also skips the case where setup never got as far as building a preview. I still need to check that releaseCamera actually sets camera to null, otherwise the condition never fires.

When stop fails in the capture handler, I release the recorder, call setRecordingUi(false), clear recording, delete the file at outputPath and return, so nothing half-written is passed on. For the metadata reader, I move release into a finally block. Because release can throw IOException, it gets its own small try there, and the outer catch narrows to RuntimeException.

The test should record with a back camera that has a 1080p profile, pause the activity, and confirm the recorder's stop was called. It should then resume and confirm that a fresh camera was opened and that a new recording can start. The existing second-tap test should still pass, showing the shared stop path is unchanged for the normal case.